Three overlay problems on the player need fixing. First, pressing Info from a screen opened over the main menu while the channel list is up shows the playback overlay with the channel list still visible behind it; the overlay should appear alone. Second, when a programme chosen in the guide plays as catch-up, pausing and resuming from the overlay and then pressing fast-forward should still seek within that catch-up programme, which it does not do reliably today. Third, typing a channel number on the player screen should clear the black cover so the digits can be seen.

Today showControls in ActivityMain only makes R.id.controls visible and creates the PlaybackControlsFragment when needed. It never touches R.id.browse. When Info arrives from a modal screen while showChannelList has left the browse grid up, both views end up visible at once. The simplest fix is to hide R.id.browse inside showControls itself. Every route to the overlay goes through that method, so I don't need to patch each caller that forwards the Info key. The test clicks the first channel, calls showChannelList, and dispatches KEYCODE_INFO from a separate ModalActivity. It then asserts that controls are VISIBLE and browse is GONE.

The catch-up case concerns the static resume path. When instance.url is set, it calls getPlayer().playUrl again. A fresh start sets resetPending so the overlay is rebuilt once the player reports that it plays. The resume path probably skips that, so the overlay keeps stale state after pause and play. That would explain why a later fast-forward doesn't seek properly in the catch-up stream. I'll set resetPending = true right after playUrl in that branch, so resuming behaves like a start. The test uses playAt with a start two hours back, rounded to the minute. It hides overlays, presses Info, and presses OK twice on play/pause. Then it focuses the fifth child of the leanback control_bar, which is fast-forward, and presses OK. It asserts that ChannelStore's mode is still catchup and its position is later than the start. Both matter: a fall back to live would fail the first check, and a lost seek would fail the second.

For the numeric input, onChanged already shows the digits through aspectView.showMessage. I'll call hideBlack before that, because otherwise the black cover shown after switching channels hides the message. That check sits beside the existing black-screen assertions in the player screens test.